When the backend is unreachable, the balance query, payment and trade list screens give the user no explanation. A failed request just ends quietly, or even crashes, because the error logging can receive a null message. Each of these screens should show a short "连接服务器失败，请稍后再试" notice, close its progress dialog, and stay open. A customer then knows to retry instead of staring at a blank or stuck screen.

In BalanceQueryActivity, PayInputActivity and TradeListActivity, the catch block that handles a failed JSON feed only calls Log.v("AnJson", e.getLocalizedMessage()). A connection failure can give an exception whose localized message is null. Log.v rejects a null message, so the catch handler itself probably throws. Even when it doesn't, the user sees nothing. I'll add comUtils.showShort("连接服务器失败，请稍后再试") in each catch and log "" + e.getLocalizedMessage() so a null can't reach Log.v. That keeps the existing structure instead of adding a separate error path in doInBackground.

TradeListActivity also reads the Spinner's selected item inside doInBackground. That touches a view off the UI thread, so I'll move the read into onPreExecute and keep cardNo as a field on the task.

The existing backend-down test, backendDownGivesFailureMessagesNotCrashes, should pin this down. Before the server stops, it should open MobilephoneActivity, submit a phone number, and start PayInputActivity with a password and captcha filled in. After the server stops and the balance refresh clears its rows, the test asserts the toast text. Then it resets ShadowToast and clicks payBtnSubmit. It waits for the same toast and checks that the dialog is no longer showing and the activity is not finishing. It resets ShadowToast again before the login part, so an earlier toast doesn't leak into later assertions.